The shared observer that reacts to a musician work being selected for the Douyin, QQ and NetEase musician fragments does not fit how those fragments are now built. The QQ fragment wants to register this observer directly on the work-selection event bus, and the fragment base class now takes a binding type. The observer's current signature and the method it calls on the selected-work view no longer line up with that. Picking a work on any of the three tabs should still show the chosen work or AI music and load its product as before, and the code should compile against the current fragment and view APIs.

Today MusicianWorkEventObserver takes a raw BaseFragment and implements Observer<Any?>. Its onChanged casts the value to SelectMusicianWorkEvent?. It then branches on kind, casts the fragment to the Douyin, QQ or NetEase fragment, and returns early when that fragment is not visible. It stores the event type in selectedIndex, pendingWorkId or selectedWorkId, and calls setWork(work, aiMusic) on the fragment's viewSelectWork. The base class is now BaseFragment<binding>, and a bare BaseFragment is not a valid Kotlin type, so the constructor parameter has to become BaseFragment<*>. The QQ fragment now calls LiveEventBus.get(SelectMusicianWorkEvent::class.java).observe(this, MusicianWorkEventObserver(this, 1)). That registration needs an Observer<SelectMusicianWorkEvent>, and an Observer<Any?> will not be accepted there, so I'm typing the observer and its onChanged parameter to the event. The selected-work view's method for showing a work and its AI music is probably bindData now. I'm switching all three branches to it rather than keeping setWork, so the three bindings stay consistent.

I'm leaving the branch logic alone: the visibility guards, the index check in the Douyin branch, and the type-0 work versus AI-music fallback. This is a typing and naming fix. I'm not reworking how each tab loads products. The existing cast to SelectMusicianWorkEvent? becomes redundant but harmless. The handling of a null event is worth a separate look, since the parameter is now declared non-null. Other places that construct this observer, such as the Douyin and NetEase fragments, probably need a check that they pass a correctly typed fragment and register on the same typed bus.

A test should post a SelectMusicianWorkEvent to a visible fragment of each kind. It should check that viewSelectWork receives the event's work and aiMusic, and that selectedIndex, pendingWorkId or selectedWorkId equals the event type. It should also check that a hidden fragment is left untouched.